Timestamps in the generated transport stream drift and become wrong as a recording gets longer. PCR and PTS values lose precision after a short while, and they wrap at 32 bits instead of the 33 bits the format allows. Players need exact, monotonic clock values to keep audio and video in sync over long streams, so both values must be computed exactly.

Right now the PCR and PTS writers turn the microsecond timestamp into seconds as a float, multiply by 9e4f (and 2.7e7f for the extension), cast to long, and wrap the base at 1L << 32. A float has only a 24-bit mantissa. So once the 90 kHz tick count, and even sooner the 27 MHz count, grows past that, the low ticks get rounded away. The extension becomes garbage well before the base does. The 32-bit wrap is also wrong: the PCR and PTS bases are 33-bit fields, and the byte packing already reaches bit 32 (pts >> 25 for PCR, (pts >> 29) & 0xE for PTS).

I'll stay in long arithmetic. The base is pcr_pts_us * 9 / 100 modulo 1L << 33. The extension is pcr_pts_us * 27 % 300, which is exactly the 27 MHz tick count minus 300 times the base, so the two fields agree with each other. Multiplying before dividing keeps every tick, and a long has room for these products. Alongside this, the audio sentinel in the stream writer probably needs to move from 0 to -1, since an exact zero timestamp is a valid start. A test should check that 1 s gives base 90000 and extension 0, that times past the old 32-bit wrap (about 13 hours) keep increasing, and that small offsets of a few microseconds change the extension.